In the method of EmailApproveTimingView that shows an email's approval process and timed-send status, two local names mislead readers. `mailSize` actually holds the number of process entries, and `boolean` says nothing about what it means. Give them names that say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method counts `emailInfo?.processList`, treating a null email info or a null list as zero. If the count is above zero it makes the view visible, passes the type and list to `mAdapter`, and otherwise sets the view to GONE. The count is stored as `mailSize`, which suggests a number of emails rather than approval process entries, so I rename it `processCount`. The flag `emailInfo?.mailTimeFlag == 1` is stored in a local literally called `boolean`. It decides whether `tv_time_status` shows the scheduled Beijing-time send text and whether `isShowTimingView` is called with true. `isTimedSend` states that meaning directly, and it matches the comment already there about timed sending being on only when the flag is 1.

This is a rename only. Both locals are used solely inside this method, so no other code depends on them. The slightly redundant null check in the count expression and the outTimeFlag handling stay as they are to keep behaviour identical. I'm not restructuring anything else here. No new tests are needed; any existing visibility and timed-send checks should still pass unchanged.